The factory for PortfolioPendingOrdersAnalytics has a field for the analytics facade provider, but nothing can supply it. The factory cannot be built with its dependency, so it cannot serve the dependency graph. It needs to accept the facade provider and be creatable the usual way.

Right now PortfolioPendingOrdersAnalytics_Factory holds a private Provider<IAnalyticsTrackerFacade> facadeProvider, but the class has no constructor that takes it. The get method, per its comment, resolves the facade and builds a new analytics object on every call, so it depends on that field being set. Without a way to pass it in, the field is never set, and the factory is probably unusable from generated component code, which normally builds factories through a static create method.

I'll add a public constructor that takes the provider and assigns the field. I'll also add a static create(facadeProvider) that returns a new instance, matching the convention other Factory implementations likely follow, so callers stay consistent. I'm keeping the no-caching behaviour, since the comment says each call builds a fresh object. The field stays non-final to leave the existing declaration alone. A test should build the factory with a stub provider via create and check that get returns a new, non-null PortfolioPendingOrdersAnalytics each call and queries the provider each time.